The login screen stalls or freezes while the user types certain passwords, especially longer ones or ones with a character the check rejects. The password check should answer instantly for any input while accepting and rejecting exactly the same passwords as today.

The check in LoginFragment runs the password through a regex on each change. Its first alternative wraps (\d*[a-zA-Z]*) in an outer star on both sides of the required digit-letter group. Because every part inside can match empty, the engine has a huge number of ways to split an alphanumeric run. When the match fails, for example with a trailing symbol, backtracking grows exponentially with length and blocks the UI thread. What that alternative really means is "alphanumeric characters, with at least one digit next to a letter somewhere". So I express it directly as [0-9a-zA-Z]* around (\d[a-zA-Z]|[a-zA-Z]\d). That is the same set of strings, with one flat class and no nested quantifiers.

I keep the other two alternatives ([0-9]{6,16} and [a-zA-Z]{6,16}) and the anchor placement exactly as they are, so accepted input does not change. A test should cover "abc123", "1a", "123456", "abcdef", "abc!" and an empty-class mix giving the same results as before. It should also check that a long alphanumeric string ending in a symbol is rejected quickly.